The screens test collects each activity's bound view fields by looking for ButterKnife's BindView annotation at run time. That annotation is not kept at run time, so no fields are found and the checks pass without checking anything. The test should find the real view fields and fail when none turn up.

Right now boundFields walks the class hierarchy from the given type up to Activity and keeps every declared field for which isAnnotationPresent(BindView.class) is true. BindView is not retained at run time, so that check probably never matches and the list comes back empty. Any assertion that loops over these fields, for example one checking they are set after binding and cleared after Unbinder.unbind, then passes trivially.

I will instead pick fields whose declared type is assignable to View. That is a run-time fact and needs no annotation. It can also pick up View fields that are not bound through ButterKnife. I accept that here, but the callers still need a look to confirm they only make sense for bound views. To stop a silent empty result from hiding the same mistake again, the helper asserts that the list is not empty and names the type in the message. With the BindView import gone, the assertFalse import probably still has to be checked. A test should pin down that each screen yields at least one field.